A settings test turns on the HEADER_SLIDER flag and leaves it on after it finishes. The flags' store lives for the whole JVM, so tests that run later see a flag they never set. Each test should start from clean flags so its outcome does not depend on test order.

The test in SettingsTest sets a custom value, checks that the app restarts through PhoenixActivity, and then only calls custom.stop() in its finally block. The HEADER_SLIDER boolean it writes goes into the store that harness.app.dataStoreFor() returns. That store is kept by a property delegate that outlives this test's app, so the value carries over into the tests that follow. The harness now clears the app-settings store during setup, but that clearing does not cover the flags store, so this test has to undo its own write.

I will remove the HEADER_SLIDER key, and only that key, from the flags store inside the existing finally block. That way it runs even when an assertion fails, and other flags stay as they are. DataStore's edit is a suspend function, so I wrap the call in runBlocking and import edit. The test can show it works by letting a later test that reads HEADER_SLIDER run after this one without it being set.